Logging across the app goes through the old app.util2 LogUtils helper. Its method names are inconsistent: log, debug, error, e and d are all used for similar things. We want every caller, starting with ExpiredCouponActivity's failure logging, moved onto the shared com.dravador.util LogUtil. That way there is one logging entry point and one naming convention.

In ExpiredCouponActivity, the request failure callback finishes the refresh and load-more, shows the content state, and then calls LogUtils.error with the tag "ExpiredCouponActivity" and the error message joined with the code. The problem is the helper itself. Callers reach LogUtils through several overlapping names (log, debug, error, e, d), and the app is standardizing on the com.dravador.util library for utilities such as LogUtil, ToastUtils and GlideUtil.

Here the fix is a one-to-one swap. I change the import to com.dravador.util.LogUtil and map error to LogUtil.e, so the error level, tag and message stay as they are. Elsewhere log and debug become d. A call with no tag becomes simpleLog. LogUtils.init in MyApplication becomes LogUtil.setContext. Every other LogUtils caller has to move in the same pass, because the old import goes away. I will grep for any leftover app.util2.LogUtils references. There is no behaviour to test beyond the project compiling and the failure message still appearing in logcat at error level.